The dashboard visit stats header keeps showing the singular "new visit" label once any data set with exactly one new visit has been displayed. When the same header view is reused for data with zero or several new visits, the label should return to its normal plural text. Right now users see a wrong, singular label next to counts other than one.

Today setData in VisitStatsHeaderView switches newVisitsLabel to R.string.dashboard_counter_last_visits_single when getCountSinceLastCall() is 1, but it never undoes that. The javadoc even admits a reused view keeps the singular text. The cause is that the only write to the label is one-directional: once it is overwritten, the original text from the layout is gone. I need an else branch that puts back the default text.

I could hardcode a plural string resource in the else branch, but I don't know for sure which string the layout uses for new_visits_label. Duplicating it would risk the two drifting apart. Instead I capture newVisitsLabel.getText() right after the findViewById calls, before setData can run, and keep it in a private CharSequence field. Then I restore it for every count other than 1, including 0, where the count shows "-". I'll update the javadoc to match. A test should call setData with count 1, then with 0 and with 2 on the same view, and assert that the label reads the singular text first and then the layout's text.